The class that returns the largest min or max intrinsic width across a set of paragraph infos is hard to read. Its constructor parameters and locals have meaningless names like obj, b, list2, scoredItem3, a2 and c, so you have to trace every assignment to see what the two scans compute. I want the constructor and `invoke()` to use descriptive names that say what each value is. Behaviour must stay exactly the same, including the 0 result for an empty list, tie-breaking, NaN handling and the boxed Float return. This is purely so future readers and reviewers can follow it.

Right now `MaxItemValueSource` holds a `kind` byte and a `MultiParagraphIntrinsics` source. `invoke()` switches on the kind. Case 0 walks `getInfoList$ui_text()`, cast to an `ArrayList`, and keeps whichever `ParagraphIntrinsicInfo` has the greatest `getMinIntrinsicWidth()`. The default branch does the same with `getMaxIntrinsicWidth()`. Each branch seeds from item 0, scans from index 1 through `size() - 1`, and replaces the running best only when `Float.compare(best, candidate) < 0`. At the end it re-reads the width from the winning item, or returns `0.0f` if there were no items. The logic is sound. What makes it a chore to read is the naming: `obj` and `b` in the constructor, `scoredItem`/`scoredItem2`/`scoredItem3`/`scoredItem4`, `a`/`a2`/`c`/`c2`, and `list`/`list2`.

The constructor parameters become `source` and `kind`, matching the fields they populate. Java constructors are called positionally, so no caller is affected. Inside `invoke()` I copy the fields into locals with the same names. That shadows the fields, but the values are identical, so it only makes the switch read naturally. For the min-width branch, the running best becomes `widest`, its width `widestWidth`, the list `infos`, and the loop variables `index`, `info` and `width`.

One constraint decides the second branch's names. All case labels in a Java switch share a single block scope, so locals declared directly under `case 0:` are still visible in `default:`. I can't reuse `widest` or `infos` there. I'll use `widestByMax`, `maxInfos` and `widestMaxWidth`. The loop counter and the per-iteration `info` and `width` are scoped to each for statement, so both branches can use the same names for those.

The duplication between the branches invites pulling them into one helper that takes a width selector. I'm not doing that here. A helper would change the code's shape: an extra method and probably a lambda or functional interface. It would also mix a structural change into what should be a rename anyone can verify at a glance. Keeping the two scans side by side means each line maps one-to-one onto what exists today, so the review is easy. Extraction can be a separate step if it's still wanted.

The edge cases must not move. An empty list still returns a boxed `0.0f`, not null. Ties still keep the earlier item because only a strictly smaller `Float.compare` result triggers replacement. NaN still wins once it appears, because `Float.compare` orders NaN above every number. The existing comments describe exactly these points and stay where they are. I'm not touching the raw `ArrayList` casts or the `index <= size() - 1` bound, since those are behaviour, not naming. Nothing outside this class should need changes, though a quick search for anything that reflects on constructor parameter names is worth doing.

A test should pin down the observable contract so the rename can't silently change it. It should check kind 0 and another kind over the same list, for example widths where min and max rank items differently. It should cover an empty list returning `0.0f` as a Float, a tie confirming the first item's width is returned, and a NaN width in a later position becoming the result. The results should be identical before and after the rename.